In NotifyManager's toast code and in the other classes, clear out redundant casts and leftover noise. That means casts on findViewById results, a ViewGroup cast, an Activity cast that only feeds getApplicationContext, and now-unused imports. The aim is code with fewer lint warnings that is easier to read, while behaviour stays exactly the same.

In showToast, the code casts mContext to Activity to get the inflater. That cast is needed, and the comment warns it throws ClassCastException if mContext is not an Activity. Three other casts are redundant, though. The findViewById result passed to inflate is cast to ViewGroup, probably redundant because findViewById is generic in the API level the project targets. The TextView cast on layout.findViewById is redundant for the same reason. The Activity cast before getApplicationContext is also redundant, because that method exists on Context. I drop those three casts and keep the cast that gets the inflater. Once the ViewGroup cast is gone, its import is unused, so it goes too.

Nothing about behaviour changes. Inflation parent, text, gravity and offset all stay as they are. A non-Activity context still fails at the inflater cast. This only compiles if findViewById returns a generic type, so I should confirm that compileSdk supports it. A simple check is that the toast still shows msg at bottom centre.